The Robolectric tests each use their own hand-written polling loop to wait for the main looper. The loops differ in timeout, in how they advance the clock, and in how they report failure. The tests should share one consistent wait so that timeouts behave the same everywhere and fail clearly.

In PersonalSignatureTest the wait for the signature text to appear is a loop that runs at most 250 times. Each pass idles the main looper and sleeps 20 ms. When the bound runs out, the loop just falls through, and the failure only shows up later in the assertion on the text. PicSayActivityTest has its own 5-second loop, and SettingsTest has its own waitUntil. I am moving all of these into one static waitFor on a shared TestBackend rule. That waitFor checks the condition, fails with "timed out" after 10 seconds, and advances the looper clock by 20 ms on each pass using idleFor. Plain idle does not move the clock, so delayed posts would never run.

In this test I only swap the loop for waitFor with the condition that text is non-empty and add the static import. The Looper and shadowOf imports probably still need a check for other uses. The assertion that the first line comes from the expected list stays as it is. Any test that waits should now fail with a timeout instead of a misleading assertion.